Some names in the map activities say the opposite of what the code does, and that makes it easy to break. The method called on resume and after dialog confirmations only picks a hint text and requests no location. The calibration-alert hook is named "visible", but passing true hides the icon. Names should match behaviour, with no change in behaviour.

Here, createLocationRequest is called from onResume and from both dialog confirmation callbacks. It checks isNetworkAvailable and then isGpsEnabled, and sets hintView's text. Nothing in it creates a location request. The calibration override takes a parameter already named hidden, and true sets calibrationIcon to GONE. Yet the method is called setCalibrationAlertVisible. CompassMapActivity passes false when accuracy drops below SENSOR_STATUS_ACCURACY_MEDIUM and true once it recovers, so "visible(false)" shows the alert. I could flip the boolean to match the name, but that changes the meaning at every call site and in every subclass, and a missed spot would quietly invert the icon. Renaming to match the current semantics is the safer choice.

The rename must reach the abstract declaration in CompassMapActivity, both calls in its accuracy handler, and the override in FindNearestTowerActivity, whose parameter calibrationRequired is also misleading. Because of @Override, any subclass I miss fails to compile. FindYourLocationActivity has its own private createLocationRequest with the same hint-only role, so I rename that too for consistency. Tests should confirm nothing changes in behaviour: the icon is visible below MEDIUM and gone at or above it, and the hint still checks network before GPS on resume and after each confirmation.